The game-play test repeats the same press-wait-release sequence on the robot every time it needs a long right-button hold of 600 ms. This is noisy and easy to get wrong, for example by forgetting the release. The driver should offer a plain way to hold a mouse button for a chosen duration, and tests should use it.

GameDriver.press already wraps a short click: mousePress, an 80 ms delay, mouseRelease, then a 150 ms settle delay. The test in GamePlayTest needs a longer hold, so it reaches past the driver into driver.robot and spells out mousePress(RIGHT), delay(600), mouseRelease(RIGHT). It does this twice, once after VK_B with the pointer moved, and once after lookDown. I can't just reuse press, because its 80 ms hold is fixed and it adds the trailing settle.

I'll pull the press, delay and release into a driver method, hold(buttonMask, millis). Then press becomes hold with 80 ms followed by the same 150 ms delay, so its behaviour stays the same. Both test sites call driver.hold(RIGHT, 600). The timing at those sites is unchanged: they get no settle delay, same as now. Their assertions still need to pass. One is that the tile under the hit is non-zero after the first hold. The other is the dug count after the second.